The Febraban barcode commands for transmitting check characters are wrong. The transmit-check-char commands send the enum's name, for example "DoNotTransmit", where the scanner expects a numeric value. The scanner cannot parse that. Both of these commands should emit the number, as every other command in the SDK does. Separately, the enable command should be read as a Kotlin property, the same way across every barcode format and scanner option.

In the Febraban format, getCommandTransmitParChar and getCommandTransmitDelayPer12Char build their strings by interpolating transmitCheckChar directly. Kotlin turns an enum into a string through its name, so the scanner gets "FEBSEN" or "FEBMEN" followed by the constant's name. Most other commands, the enable command in this class included, interpolate ordinal. The fix is to use transmitCheckChar.ordinal in both places. I have not confirmed that the TransmitCheckChar enum order matches the device's numbering, so its declaration needs a look before I rely on ordinal.

At the same time I am turning getEnableCommand() into an enableCommand property with a custom getter. That brings the shared abstraction in line with the prefix and activated properties. Because it is a getter and not a stored val, it still reads activated on each access, so a later change to the mutable activated is still reflected. The interface declarations and every caller of getEnableCommand() probably need updating too. Kotlin callers change to property access; Java callers keep getEnableCommand() through the generated getter. Tests should check that both the FEBSEN and FEBMEN commands end in a digit for each TransmitCheckChar value. They should also check that enableCommand follows a change to activated.